List helpers are spread across several ListUtils classes in different packages (app.collect, collections, ff, app.collections), and the codebase uses them inconsistently. The list operations should be consolidated so every caller, including the intent router's receiver sort, goes through one shared collection utility.

IntentRouter gathers windows and then the service manager's services into one receivers list. It sorts that list with ListUtils.sortWith and PriorityComparator.BY_PRIORITY, then iterates it through CollectionUtil.build. The sort is stable and keyed by priority only, so when priorities are equal, windows stay ahead of services. The file already imports app.util.CollectionUtil, so having a separate app.collect.ListUtils import for a single call is redundant. Other files are being moved off their own ListUtils variants onto app.util.CollectionUtil in the same way. Here I switch the call to CollectionUtil.sortWith and drop the ListUtils import.

The key risk is ordering. CollectionUtil.sortWith must also be a stable in-place sort. If it were not, services with the same priority as a window could start receiving intents first. I still need to confirm that CollectionUtil actually provides sortWith with that guarantee. A test should route an intent where a window and a service share a priority and check that the window is offered it first. It should also check that receivers with different priorities come out ordered by priority.